Santander SMS messages about boleto payments are never categorised as "Boleto"; they fall through to the transfer check or the generic category. Boleto payments should show up under Boleto, even when the text also matches a transfer pattern. The filter's keyword list also refers to an oddly named class and should use a clearly named keyword list instead.

In getCategory, SantanderSmsFilter takes the category from super.getCategory() and checks whether it contains the lowercase "boleto". The base class upper-cases the matched group, so that check can never be true, and the early return of "Boleto" never fires. I could lower-case the category before comparing. But the transfer comparison right after must equal the transfer patterns in getPatterns character for character, so I don't want to change the category string itself. Comparing against "BOLETO" fixes the check, leaves the transfer path alone, and keeps boleto winning over a transfer match. I'll update the comment to say why the literal is upper case.

The static keywords list is built from a class whose name, SantanderSmsHandler$1, is unclear. I'll point it at a properly named keyword-list class instead. The import and the field initialiser both need to change. A test should feed a Santander Informa SMS that mentions a boleto and expect "Boleto", including one that also matches a transfer pattern. It should also check that a plain transfer SMS still gets its transfer category.